The hour picker's call sites in the work-time screen use methods the picker does not offer: closing it, setting its title, and the old view-id accessors. Its base class exposes only terse, unclear names. Callers need readable ways to show, dismiss, retitle and preset the picker.

HourPickerDialog extends a_2<String> and already keeps a selectedId with a setter. Opening, closing, titling and presetting the wheels all live in the base class under names like d(), f(), a(String) and a(int, int), which say nothing at a call site. WorkTimeActivity calls close(), setTitleText, setViewId and getViewId instead, which do not match. I could make every caller use the terse base methods directly, but that spreads unclear names through activity code. So I'll add thin public wrappers on the dialog: showPicker, dismissPicker, setPickerTitle, and setCurrentTime(hourIndex, minuteIndex). The last one gets a comment saying that the indices are positions in the hour list and in that hour's minute list, not clock values. The wrappers do no checks of their own.

WorkTimeActivity then needs to switch to dismissPicker, setPickerTitle and getSelectedId/setSelectedId. The title colour still goes through the base field b, which I'm leaving as is. A test should check that picking a start keeps the picker open with the end-time title, and that picking an end dismisses it.